The task click listener reads the lobby fragment's cash state by touching its static field directly, which no longer matches how that state is reached. Clicking a task should keep releasing it with the correct type and pending bind amount, through the fragment's accessor.

Today onClick reads ZbLobbyFragment.cashIndex3 as a static property. If it is null, it calls releaseDefaultTask with item.id, 0 and the "0" amount. Otherwise, when has_double_card_wait_bind is true, it passes 3 and has_double_card_wait_bind_amount. ZbLobbyFragment now exposes this value through getCashIndex3(), so every read here has to go through that call. ZbMainNewListAdapter makes the same switch for its price display, and the listener must read the state the same way so that what is shown and what is released agree.

I could capture the value once in a local, which would also avoid reading it three times. I am instead swapping each read in place so the structure mirrors the adapter and the behaviour stays exactly the same, including the existing !! dereferences. A test should pin down two cases. A null cash index gives 0 and "0". A bind-pending index gives type 3 and its amount.